Many screens, such as the creations list, dashboard, splash and audio screens, inherit from an in-house BaseActivity rather than the standard AndroidX AppCompatActivity. That base layer should go, so every screen builds on the platform class directly and behaves as it does today.

Today CreationActivity extends BaseActivity from the base package. DashboardActivity, SkipActivity, SelectOptionActivity, SplashActivity, audio_activity_tab and Crop_cutteraudio_activity do the same, and probably more screens too. The fix in each file is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The import stays where the old one was, even where that breaks the import order. I could instead keep BaseActivity as an empty pass-through, but that keeps the extra layer I want to remove. So every subclass should point straight at AppCompatActivity, and BaseActivity should end up unused.

The risk is whatever BaseActivity supplies now. That could be lifecycle overrides, shared setup or helper methods that subclasses call. I still need to look at it. Any helper that CreationActivity or the others call will stop compiling, and any lifecycle behaviour it added will silently disappear unless it is moved. I should also check that each screen's theme is an AppCompat theme. A clean build with no remaining references to base.BaseActivity is the first check. After that, each screen should still launch. In CreationActivity, the list of mp4 files should still show newest first, and a tap should still open the video in VideoViewActivity, with the interstitial first when one is loaded.